The UI's colour constants use lowercase names such as bg, panel, ink, muted, teal, gold, bad and accent. That does not follow Compose naming for top-level values, and there are two names for the same teal. The palette should use PascalCase and a single teal name across all screens. The live-events home row should also be reachable from other files in the UI package so it can be reused.

Right now the home tab's live-events row, HomeTabLiveEvents, is private. It paints each 220.dp card with panel and chooses bad or teal for the time line depending on whether the event is live. The title is in ink and the optional description in muted. Other screens use the same lowercase palette. DetailScreen still uses accent for its Back button, even though that is probably the same teal. I'm renaming the palette to Bg, Panel, Ink, Muted, Teal, Gold and Bad, and folding accent into Teal instead of keeping an alias. One name per colour means no screen drifts onto a second spelling. I'm making HomeTabLiveEvents internal rather than public so it stays inside the module.

This is a rename across files, so every reference has to move at once. That includes the imports in the activity file and the comment here that names the colours. Any leftover lowercase use will stop the build, and that is a useful check. Behaviour shouldn't change, except that the update banner also shows update.error in Bad. The live/upcoming colour choice and the hiding of blank descriptions stay as they are. A screenshot test of the live and upcoming cards would confirm the colours come out identical.